The drag-to-reorder and swipe-to-remove helper for our lists still carries hooks that let a row react when it is picked up and put down, but this appears to be leftover code that does nothing for users. It is part of a wider cleanup of dead and duplicated code. The list should keep reordering and removing rows exactly as it does now, with the unused row-highlight plumbing and its documentation gone.

Right now SimpleItemTouchHelperCallback overrides onSelectedChanged: when the action state is not ACTION_STATE_IDLE and the view holder is an ItemTouchHelperViewHolder, it calls onItemSelected, then defers to super. It also overrides clearView: it calls super, then onItemClear on such holders. Both branches only do anything if some row's view holder implements that interface. I believe none does, which would make both overrides dead, but I still need to search the project to confirm before deleting. If a holder does implement it, its pick-up and drop highlighting would silently stop. Since both overrides already call super, removing them leaves the base ItemTouchHelper.Callback behaviour in place. That includes restoring the row's view after a drop, so nothing visible should change.

I'll also trim the class comment so it no longer promises those notifications. If nothing else refers to the interface, it can probably go too. That is worth a check alongside the related cleanups. A test should pin down that a long-press drag still reaches the adapter's move handling, that a left or right swipe still calls onItemDismiss with the adapter position, and that a dropped row goes back to its normal look.